The settings screen gets slower and busier every time a user opens a sub-screen and comes back. Each return adds one more set of listeners for the usage settings. Those listeners each trigger another fetch from the server, so the number of usage requests keeps growing with every visit. Returning to the settings screen should cost the same each time: one refresh of user details and usage, no matter how often the user navigates away and back.

Right now `SettingActivity.onResume` calls `callUserDetailApi(true)` and then `handleApiResponse()`. That second call does two things. It first calls `viewModel.settingUsagesDb()`, and then it registers observers on `viewModel.getSettingUsagesDb` and related LiveData with the activity as owner. The owner stays alive across pause and resume, so those observers are not removed until it is destroyed. Every resume stacks another set on top of the old ones. The existing comment even admits this. Both branches of the observer fetch from the API after showing the stored value, so when the stored usage reloads, each stacked observer fires its own server call. The usage requests grow linearly with the number of resumes.

I could guard the registration with a flag, or remove the observers in onPause. The simpler structure is to register once in `onCreate`, which is where lifecycle-owned observers belong. I will move the `handleApiResponse()` call there. I will pull `viewModel.settingUsagesDb()` out of it and call that directly from `onResume`, so every return still reloads the stored usage and refreshes the switch. The comment needs updating to match.

For the test, I will switch from `Device.show` to `Robolectric.buildActivity(...).setup()` so I keep the controller and can drive `pause().resume()`. Each cycle waits until the backend is quiet and until "userDetails" has been asked again. Then it counts the new "settingUsage" requests. The third cycle must ask exactly as many as the first. That equality fails while observers keep accumulating.